The local content rules tests leave two behaviours unguarded. Tracks and playlists whose media-store name is "<unknown>" should each show the placeholder for their own kind (unknown track, unknown album, unknown playlist) rather than a shared or raw value. Asking for a file-system track page beyond the last track, or asking for tracks from the top-level folders listing, should return nothing. Both need tests so regressions surface.

The test class already covers album ordering and paging over a directory's content, including out-of-range pages and a null content list. It does not check how "<unknown>" titles from the media store are turned into display strings, and a mix-up there is easy: a track and a playlist could both end up with a single generic placeholder. I want one test that adds a track with unknown title and album plus an unknown playlist, then checks the track title against R.string.unknown_track, the album title against R.string.unknown_album, and the playlist name against R.string.unknown_playlist. I will read the strings from the context so the test does not depend on the actual wording.

Paging needs two more edge cases. A folder with a single file asked for page 3 with page size 2 should give an empty list and should not throw. The main directory content, which presumably lists folders and possibly a folders entry, should give no tracks on page 0. The temp folder rule and files.getDirectoryContent/getMainDirectoryContent already exist for this. If either assertion fails, the fix belongs in the store or the paging code. The tests only pin down the behaviour.